The overrides of the shared network callbacks, sucCess and fail, use different parameter names in every screen. Here they are s, i, t and v; elsewhere they are tag, where, code, method and more. That makes it hard to tell that the int is the request flag, the switch key for refresh versus load-more, and that the Object is the parsed reply. I want this fragment's callbacks to use clear, consistent names without changing what it does.

Today sucCess(String ss, int i, Object t, HttpInfo v) switches on i. Case 0 is a refresh and casts t to DServiceApplyListModel. The load-more branch casts the same t as pageResult. fail(String s, int i) rolls back pageno and calls adapter.loadMoreFail() when i is 1. Nothing about those one-letter names says that i is the request flag or that t is the decoded model, so a reader has to trace the calls back to work it out. I'm renaming i to flag, t to data, v to info, and s in fail to error, which matches the names other screens are moving to. I'm keeping ss as it is because it isn't part of the confusion. The call to super.sucCess passes the renamed values in the same order.

This is a rename only. Java overriding ignores parameter names, so the base class is unaffected. Every use has to move with the rename: the null check, the switch, both casts, and the flag == 1 test inside the Runnable, which still needs the parameter to be final. Behaviour must not shift. The HUD is still dismissed first, the INVALID_TOKEN early return stays, and on failure the refresh spinner stops and load-more rolls back. No new test is needed. The existing refresh, load-more and failure paths should pass unchanged, and a compile check confirms that no stale name remains.